The member picker has several glitches around search, the letter side bar and "select all". After a search is cleared, the sticky letter headers can stay stale. While a filtered list is shown, tapping a letter on the side bar jumps to a position from the full list, so it lands on the wrong row or past the end. "Select all" and the delayed scroll of the selected-members strip change views and adapter data off the main thread, which can crash or misrender. Letter jumps should follow the list actually on screen, headers should always match it, and all view updates should happen safely on the UI thread.

Today `onLetterChanged` scrolls to `letterPositions.get(letter)`. Those positions come from indexing the full member list in `sortAndIndex`. When the search filter calls `memberAdapter.setItems(temps)`, the adapter holds a smaller list, but the side bar still uses the full-list offsets. I will keep `letterPositions.containsKey(letter)` as the gate, so an unknown label still only updates the tip. Past that gate, I will walk `memberAdapter`'s current items and scroll to the first one whose `ApprovalEntity.getFirst()` equals the letter. If the filtered list has no member under that letter, nothing scrolls, which is the right result. A linear scan is fine for a member list. Re-indexing on every filter would mean duplicating state that the adapter already holds.

The filter method currently re-sorts `temps` with `PinyinComparator` before showing it. The filtered items are probably collected in the order of the already sorted `allList`, so the extra sort is redundant. I will drop it, but I need to confirm that `allList` really is sorted by the time filtering runs. The text-cleared branch of the search watcher resets the adapter to `allList` but never calls `stickyDecoration.invalidateHeaders()`, unlike the filter path. That is why headers go stale, and I will add the call there.

The `cb_select_all` handler spins up a `new Thread` and posts each view change back with `runOnUiThread`. Its body still reads and clears shared selection state off the main thread, which races with the adapter. I will run the whole block through `runOnUiThread` instead. The nested `runOnUiThread` calls inside then just execute immediately, so they can stay. I will update the comment to say the work now runs on the UI thread. Separately, the `scrollTimer` `TimerTask` calls `memberScroll.fullScroll(View.FOCUS_RIGHT)` on the timer's thread, so I will wrap that call in `runOnUiThread` too.

A test should check four things. Filtering and then tapping a letter scrolls to that letter's first row within the filtered list. A letter absent from the filtered list does not scroll. Clearing the search restores correct headers. "Select all" and adding a member do not raise wrong-thread view exceptions.